ConversationRepository and several other classes call Kotlin runtime helpers through short, unclear names such as i.z.d.Intrinsics.a(). These should point at the standard kotlin.jvm.internal classes and their descriptive methods, so the code reads plainly and compiles against the real Kotlin runtime.

In ConversationRepository, Intrinsics and Ref come from the package i.z.d. When a topic's getTopicName() returns null, the code calls Intrinsics.a(). The comment there says this throws, because every topic needs an association id. The short name hides what actually happens. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and to call Intrinsics.throwNpe(), which states the intent. Behaviour is unchanged: a null topic name still throws.

I keep the null check and its placement as they are. The point is to name things, not to rework the flow. The same renaming has to happen in the related classes, such as the note view model and the note fragment, where i_2.b, i_2.c and i_2.a become checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe, and the goal model and repository files, where the i.z.d.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. A few files still import i.z.d.ObjectRef and probably need a follow-up look. A test should check that a topic with a null name still fails with a NullPointerException.